The beauty target publisher does not compile or run as intended. Its publish chain calls Flowable methods under unclear names. The upload service is declared through a lazy wrapper around a provider that is not imported. Publishing a makeup target needs to work again: upload both the display image and the target image, wait for both ids, then call the publish endpoint.

Today `publish` builds its stream with `Flowable.a(...)` for the pair of uploads and `.a { ... }` to chain the publish call. The comment above it describes the real intent. Both `getGuidOb` uploads run and combine into a `Pair`. The publish call takes the first id as the display image and the second as the target image. That is exactly `Flowable.zip` followed by `flatMap`, so I use those names and leave the lambda bodies and argument order alone.

`publishService` is declared `by lazy(PublishApiProvider)`, and `PublishApiProvider` is not imported. The sibling presenter V2 is moving to `by PublishApiLazy` and `by PublishGsonProvider` from `app.publish.presenter`. That suggests these providers act as property delegates themselves, so I drop the `lazy(...)` wrapper rather than keep it. I'll still check that `PublishApiProvider` really exposes a delegate `getValue`. I also import `PublishSubscriber` from that package, which is probably the subscriber passed to `subscribe` further down. I still need to confirm how it is used there.

A test should check that `publishMakeup` is called once, with the display id first and the target id second, and only after both uploads have emitted.